The interstitial ad view class is hard to read because of its local and parameter names. It has underscore-prefixed constructor parameters, terse names like w1/h2, x/y and va, snake_case locals such as lp_top, ic_ad, move_height and gdt_id, and a misspelled "toutchable". One private method is called setInteractionType, but what it actually does is attach click handling. I want this file cleaned up so the names say what they mean and follow Java conventions. Redundant temporaries and magic color literals should go too. Runtime behavior must stay exactly the same, including the JSON keys sent to the server.

The InterstitialView class works, but its naming makes it slow to follow. The constructor takes `_adView`, `_slotId`, `_w` and `_h`, and the fields they feed are already called `adView`, `slotId`, `widthDp` and `heightDp`. I can name the parameters after the fields and rely on `this.` to tell them apart. This also fixes a subtle readability trap: `_w` and `_h` feed `widthDp` and `heightDp`, but the assignment order is reversed, so the reader has to map them by hand.

`fitPopupSize` is the worst case. `w1`/`h1` are the ad bitmap's dimensions and `w2`/`h2` are the screen's, which you only learn by reading the right-hand sides. Calling them `imageWidth`, `imageHeight`, `screenWidth` and `screenHeight` makes the portrait and landscape branches self-explanatory. I also want to drop the `(double)` casts there. That is only valid if the arithmetic stays floating-point. In the portrait branch, `screenWidth * 0.75` is evaluated first, so the whole expression is double before it touches `imageHeight / imageWidth`. In the landscape branch, `0.75 * min` comes first for the same reason. The comparisons against `0.75 * max` and `0.75 * screenHeight` are double either way. So removing the casts does not change any result, and I need to keep that left-to-right order.

The layout helpers carry the same problem. `lp_top`, `lp_close`, `ilp_ad`, `ic_ad` and `fl` become names describing what they lay out: the close button params, the ad icon and its params, and the shake hint params. The temporary `b` for the rounded bitmap and the `shake` local for the detector add nothing, so they can be inlined. In the shake callback the parameter `va` becomes `values`. In the click-report path, `gdt_id` becomes `gdtId`. The JSON key `"gdt_id"` stays as it is, because the server reads it. The same applies to `down_x`, `down_y`, `up_x` and `up_y` in the click-coordinate JSON, where only the locals `x`/`y` become `scaleX`/`scaleY`.

`setInteractionType` is misleading. It sets nothing about the interaction type; it builds the click actions and installs a listener based on `interactionType`. `bindClickListener` says that. It is private, so the only caller to update is the one in the image layout code. The comment above that call refers to "the click actions", which still reads correctly afterwards. The public static `setPopupTouchModal` keeps its name, and only its misspelled parameter changes. Java parameter names are not part of the binary interface, so external callers are unaffected.

In both places where the popup's vertical offset is computed, `move_height` is a temporary assigned straight into `y`. I'll assign to `y` directly and keep the expressions, including the integer divisions, untouched, because the nearby comment documents the ±1 rounding. `0x00000000` becomes `Color.TRANSPARENT`, which has the same value, so the `android.graphics.Color` import is needed.

There is no logic change, so testing means confirming equivalence rather than new behavior. I'd check three things:
- `fitPopupSize` gives the same `popupWidth`/`popupHeight` for a few bitmap and screen size combinations in both orientations, especially non-square bitmaps where integer division would show up.
- The click-report JSON still contains `gdt_id` and the four coordinate keys, with the same scaled values.
- The shake and close flows still fire.